The course wiki screens call view-model loaders named getCourseType_2 and getDictClassify_2. The "_2" suffix says nothing and suggests a second variant that doesn't exist. The tab-building loop also uses a misleading variable name. Clean up the naming so the code reads clearly, with no change in behaviour.

HomeCourseWikiActivity.setUp calls homeCourseWikiViewModel.getCourseType_2(), and HomeCourseWikiFragment.setUp calls getDictClassify_2(). The "_2" suffix is unclear, and I should check whether any unsuffixed getCourseType or getDictClassify already exists in the view model before reusing those names. In the observer, the loop over the returned course types names its element `index`. That reads like an integer position, even though each element is a course type whose name becomes the tab title and whose id goes into the fragment's "id" argument.

I'm renaming the two view-model methods to getCourseType and getDictClassify and updating both call sites. That is cleaner than adding aliases, which would leave the odd names behind. I'm also renaming the loop variable to courseType. The bodies, the "id" bundle key and the tab/page ordering stay as they are. I still need to search the project for other callers of the old names, since other files are probably affected. A test should confirm that the tabs and their fragments' id arguments still line up one-to-one.